The read-history screen's haptic feedback looks up the vibrator service with a hard-coded "vibrator" string and a two-step cast. That string literal is fragile and hard to grep for. Use the framework's named service key and tidy the lookup. Keep the existing behavior, including returning null on devices without a vibrator.

In kind 4, ComponentFactory casts target to ReadHistoryFragment and calls getSystemService("vibrator") on the activity's application context. It stores the result in a temporary, casts it to Vibrator, and returns null when hasVibrator() is false. The literal works, but it repeats a value Android already names as Context.VIBRATOR_SERVICE. A typo there would only fail at runtime. So I'll import android.content.Context, pass the constant, and fold the lookup and the cast into one expression.

The hard cast to Vibrator stays as it is, and so do the null-on-no-vibrator return and the comment warning callers. This is a readability change only. The other branches of ComponentFactory probably deserve the same check for string-keyed service lookups. A test should confirm that kind 4 still returns the Vibrator when hasVibrator() is true and null when it is false.